The location-adding view builds its layout parameters with bare numbers, -1 and -2, for the width, where the framework has named constants. Anyone reading the header, back-button or autocomplete setup has to remember which number means match-parent and which means wrap-content. The same pattern runs through the settings screen. The wanted outcome is layout code that says what it means at a glance. On-screen behaviour should not change at all, so the views still size exactly as they do today.

In AddLocationView, three RelativeLayout.LayoutParams are built with a raw width and a height of res.s(56). The back button gets -2, and both the autocomplete row and the header params from getHeaderParams get -1. These are the framework's values for WRAP_CONTENT and MATCH_PARENT. I want to replace them with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Because the constants carry the same values, layout behaviour stays identical and the change is readability only.

I use the unqualified LayoutParams name because the class extends BaseLayout and sits inside the RelativeLayout hierarchy. The nested ViewGroup.LayoutParams constants should probably resolve through inheritance, but I still need to check that BaseLayout is a ViewGroup subclass and that no import shadows the name. Writing RelativeLayout.LayoutParams.MATCH_PARENT would also work but is noisier. The short form matches what I'm doing in Settings, so the two files stay consistent. The res.s(56) heights stay as they are, since they are real dimensions and not sentinels. The rules tying the autocomplete row to backButton's id (789) and to the speech button also stay untouched, as the nearby comment warns.

Settings gets the same treatment, including the LinearLayout.LayoutParams(0, -2, 1) weight case. There only the -2 changes, and the 0 width stays because it is a real size used with the weight. No new logic comes in, so a test would only need to confirm that the back button still wraps its content and that the header and autocomplete row still fill the parent width. Checking on a small phone in landscape covers the header margin path as well.